When decoding a new bitmap from a path fails, the panel has already recycled its current bitmap, leaving it holding a recycled image that anyone still drawing will crash on. A failed load should keep the existing bitmap intact and usable.

Right now decodeScaledBitmap recycles this.bitmap up front, then parses the URI and calls BitmapLoader.loadBitmap with the size halved. If the loader returns null, the method returns null but this.bitmap still points at the recycled object. Any receiver of an earlier onBitmapLoaded bitmap, or the panel itself, would then try to draw a dead bitmap. The early recycle is the cause, not the decode.

I keep a reference to the previous bitmap and recycle it only after a non-null decode, just before assigning the new one. That way a failed decode leaves both the field and the old bitmap untouched. I also considered clearing the field on failure, but that still throws away a good image. The comment should say recycling now happens only on success. Receivers still have to drop the old bitmap when a new one arrives; their code probably needs a look to confirm they do. A test should make loadBitmap return null and check that the field is unchanged and not recycled. On a successful load, the old bitmap should be recycled.